When creating the region decoder fails, for example on a corrupt or unsupported image or a read error partway through, the stream or file descriptor opened for the image is never closed. This applies to SMB shares, Dropbox and local or content URIs. On Dropbox the download handle is never closed either. Repeated failures can exhaust connections or file handles. Whatever was opened should be released whether decoding succeeds or fails.

In each of the three branches, the constructor opens a source and calls BitmapRegionDecoder.newInstance on it. The source is a BufferedInputStream over an SmbFileInputStream, a BufferedInputStream over the Dropbox download's input stream, or a ParcelFileDescriptor from the ContentResolver. Only after that call does it close the source, and for Dropbox it also closes the download. If newInstance throws, probably an IOException when the data can't be decoded or read, control leaves before any close runs. The SMB stream, the Dropbox download and the file descriptor all stay open until the garbage collector happens to reclaim them, if it ever does.

I'll wrap each newInstance call in try/finally and move the existing close logic into the finally. The inner try/catch that ignores IOException on close stays, so a close failure never hides the real decode exception. download.close() also moves into the finally. This keeps the exception propagating out of the constructor exactly as before, so callers behave the same, and it does not change the existing comment's note that later decodes depend on what was read during construction. The Dropbox branch that returns early before the stream is opened needs no change. A test should feed an undecodable source to each scheme and check that the stream, download or descriptor ends up closed while the exception still reaches the caller.